The story screen's binding class talks to the data binding base class through short, unclear names like k5.m_2, F2.i_2.O, H, K, M, Q, T, U and the field n. It no longer matches the androidx.databinding ViewDataBinding API that the rest of the generated bindings are moving to, so it is hard to read and will not line up with the library's overrides. Please make it use the library's real names and override the library's abstract members. The layout's behaviour must stay as it is: same slots, includes, invalidation, rebinding and lifecycle handling.

Today StoryBindingImpl extends StoryBinding and reaches the base machinery only through names whose meaning is unclear. The static include table is a k5.m_2 sized 14, filled by S with three entries. Each entry puts one include into container slots 1, 2 and 3, with the child bindings landing in slots 4, 5 and 6 and layout ids 2131558786, 2131558790 and 2131558787. The view id map fills slots 7 to 13. The constructor passes all of this to F2.i_2.O. The second constructor attaches each child that is present by writing this into its n field, then calls U on the root and M. The overrides H, K, M and T clear, check or set dirtyFlags or pass a call on to the three children, while Q just returns false.

Reading these against ViewDataBinding, the mapping is plain. m_2 is IncludedLayouts and S is setIncludes. O is the static mapBindings, and I pass null as the first argument, which is probably the binding component. Writing n is what setContainedBinding does. U and M are setRootTag and invalidateAll. H, K and T are executeBindings, hasPendingBindings and setLifecycleOwner, and the inner calls I and S are executePendingBindings and requestRebind. D_2 becomes LifecycleOwner. Because the names no longer match the library, the @Override annotations cannot bind to the real abstract methods, so the class cannot sit on the actual base type.

I rename the calls rather than wrap the old names in adapters or keep aliases. An alias layer would keep the unclear names alive, and every sibling binding is getting the same treatment. StoryDetailBinding, AboutScreenBinding and SettingsScreenBindingImpl all switch to IncludedLayouts, setIncludes, mapBindings and setContainedBinding. SettingsScreenBindingImpl also takes a DataBindingComponent instead of F2.c_2. Keeping one vocabulary across these files is the point. I add the import of androidx.databinding.ViewDataBinding so that IncludedLayouts resolves.

Two spots are more than a rename. First, Q becomes onFieldChange, and the library orders its parameters as localFieldId, object, fieldId, not localFieldId, fieldId, object. I have to reorder them or the override will not match. The body still just returns false, so nothing reads the arguments. Second, ViewDataBinding declares setVariable as abstract, and this class has no variables bound by a BR id. I implement it to return false, which tells the caller that no such variable exists.

Everything else stays as it is. The slot count stays 14, the three includes stay at slots 4 to 6, the seven id-mapped views keep slots 7 to 13, and the layout and view ids stay the same. The root tag is still set before invalidateAll, so the scheduled rebind targets this view. hasPendingBindings still checks in the order confirmed, to-be-confirmed, dark and stops at the first true result. invalidateAll still sets dirtyFlags to 1 and invalidates each child before requestRebind. setLifecycleOwner still calls super first and then each include. The files that are not listed probably need the same pass, and each one needs a check for setVariable and for the onFieldChange parameter order.

A test should inflate the story layout and build the binding from its root. It should check that the three included bindings are attached as contained bindings. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that a lifecycle owner set on the parent reaches all three children, and that setVariable returns false for any id. Compiling against the real androidx library is the first check, since a wrong override signature fails there.